The Flutter method-channel reply callbacks in this code are typed against `io.flutter.embedding.engine.systemchannels.h`, a class whose name gives no hint of its role. The replies should be typed with the public `MethodChannel.Result` interface, so the code reads clearly and stays tied to the plugin API.

Right now `BackgroundTask` imports `io.flutter.embedding.engine.systemchannels.h` and uses it in two places. The type-3 constructor takes it as its `result` parameter and stores it in the shared `result` field. When the work finishes, the code casts that field back with `(result as h).success(null)`. The only thing the code does with this object is reply to a channel call, and that is exactly what `io.flutter.plugin.common.MethodChannel.Result` is for. The fix is to import `MethodChannel.Result` and use it in the constructor parameter and in the cast.

I keep the field untyped and keep the cast rather than giving the field a narrower type. The field also holds `rcid` in another constructor, so narrowing it would break that path. The same swap is needed wherever `h` is used as a reply handle: `RequestCallback`, `IsReadyCallback`, `NetworkDiagnosticHandler`, `CallbackAdapter` and `CashierChannelDispatcher`. In the dispatcher, the local cast can probably go, since `result` would already be a `Result`; that still needs a look. The callers that build a type-3 `BackgroundTask` also need checking, to confirm they pass a `Result`. A test should pin down that a type-3 task still calls `success(null)` once when it completes.